The mod id "ktstanima" is typed out as a literal in several places: the event subscriber annotations, the capability resource location and the network channel name. If one copy is mistyped or gets out of step with the others, subscribers or resources silently attach to the wrong id. All of these places should use the single mod id the main mod class already defines.

Right now ForgeEvents and its nested ClientEvents register through @Mod.EventBusSubscriber with modid set to the literal "ktstanima". CapabilityAttacher, ModEvents and NetworkManager repeat the same string, either in the annotation or in a ResourceLocation. Nothing ties these copies together. A typo or a rename would leave some subscribers bound to an id Forge doesn't recognise, and they would just stop receiving events without any error.

I'll point every use at ktStanima.MOD_ID and import it from the ru.zallanex.ktstanima package. Annotation arguments have to be compile-time constants, so MOD_ID needs to be a const val. I should check that before relying on it. The value stays "ktstanima", which keeps the capability key and the network channel identical to what they are today. Saved player data and client/server handshakes should therefore be unaffected. A simple check is to launch and confirm that the stamina HUD appears, movement input handling in ClientEvents still works, and stamina still syncs over the channel.